When the preview in the test activity loses its surface and gets it back, for example after the app goes to the background and returns, the falling code never starts drawing again. The screen stays frozen or blank until the activity is relaunched. The preview should resume animating as soon as its surface is recreated. A test should cover this so it does not regress.

At present MatrixView's surfaceCreated is empty. After surfaceDestroyed runs, the draw loop stops posting drawRunner to the handler. When the surface comes back, nothing sets visible again or schedules another frame, so the loop stays dead. The simplest fix is for surfaceCreated to set visible to true and post drawRunner, which restarts the loop the same way the first draw does. A first surfaceCreated may now overlap with whatever starts drawing on launch. That probably needs a look so the runner is not posted twice, though a duplicate post would likely only cost an extra frame.

The test in TestActivityTest should drive the callbacks directly on the launched view, using Robolectric's main looper. After surfaceDestroyed, idling for a second should leave nothing scheduled, so getNextScheduledTaskTime is Duration.ZERO. After surfaceCreated and another second of idling, a later task should be queued, which shows the loop is running again rather than firing once and stopping. Checking the looper's schedule, not the pixels, keeps the test independent of random line placement.